Degree-to-radian conversion is written out by hand as Math.PI / 180 in many enemy and boss classes, including the Vital mid-boss. I want one shared conversion factor used everywhere, so the intent is clear and the factor cannot drift between classes, without changing any gameplay angles.

Right now Vital computes its random heading as nextSignInt(180) times Math.PI / 180, and its body wobble as 2 * sin(count_ * 20 * Math.PI / 180) cast to int. MagicBall, MoguraBros, TwoSideShot, Magician and Wing repeat the same parenthesised factor. I will replace each one with a single DEG_TO_RAD constant. It has to be reachable from MidBoss, Enemy and Boss subclasses, so it probably belongs in a common superclass; I still need to check where that sits.

I am not using Math.toRadians, because some Java versions compute it as a division followed by a multiply, and the rounding could differ. Magician compares rad == cycleRad_ exactly and falls back to 6.806784082777885 for 390 degrees. A constant equal to Math.PI / 180 keeps each product bit-for-bit the same, since the factor stays in its own parentheses. A test should assert DEG_TO_RAD == Math.PI / 180. It should also confirm Vital's vy still cycles through -1, 0 and 1 over 18 ticks.